The interval propagator's function classes, such as FailingTest, extend and reference opaque short-named runtime types (O.e_2, w.aZ, O.w_2, O.z_2) and override a method named a. This makes the code hard to read and ties it to those unclear names. Each class should use the standard Scala runtime types and method names instead, with behaviour left unchanged.

FailingTest is a one-argument function object. Its fail method never returns normally. It throws a non-local return carrying bound.returnKey and PlusInfinity.MODULE$, so the caller's search ends with PlusInfinity as its result. The entry point a casts its argument to Term and does throw fail(...). Every type involved has an unclear short name, and the override is called a. I map them to what they mean. The base class becomes scala.runtime.AbstractFunction1 with scala.Serializable, the return type becomes scala.runtime.Nothing$, the exception becomes scala.runtime.NonLocalReturnControl, and the override becomes apply. The logic stays the same, including the same key and value in the throw.

The sibling classes BoundTest, NotEqualFilter, BothBoundedCheck, PairRefine and ReduceStep need the same renaming. That covers boxing through BoxesRunTime, Tuple2 accessors, Option, MatchError and ref cells reaching .elem. The catch (Throwable) block in apply still needs a look, because the non-local return has to reach the enclosing search rather than be swallowed. A test should check that applying FailingTest ends the caller's search with PlusInfinity.